In the log window, selecting a local branch such as feature that tracks a GitHub remote branch leaves Create Pull Request disabled, so users cannot open a pull request from there. Selecting such a branch should enable the action and create the pull request for that branch.

The method that builds the RefState for a branch-list selection passes null as the head. It fills in the selected entry as local or remote, the single commit, the conflict and mid-operation flags, and the directory, but it never supplies a head. The pull-request action probably needs a head before it turns on, which would explain why it stays disabled no matter which branch is picked. The branch entries already mark the checked-out branch: it is the one with isShowSymbol true. So I take the first entry that has the marker as the head and fall back to null when none has it. That uses information already present instead of working the head out again from the repository.

Separately, MergeActionHandler's branch resolution has its checks in the wrong order. It should return a remote branch as it is, give null for anything that is not a local branch, and resolve a local branch to its tracked branch only when the ref is known. As far as I can tell, only local entries carry a tracked branch. The test should open the log, select the local feature branch that tracks origin/feature on the GitHub stub, wait for the action to become enabled, and then check that refs/pull/1/head matches feature.